The browsing-history goods adapter is written against opaque names: it extends b_2, implements d_2, binds rows in a method called Z and looks up a row's position with s0. Nobody reading it can tell that it is a standard quick adapter with load-more paging, and it does not read like the library's documented API. It should use the library's real, readable types and methods, with the same row binding and edit-mode behaviour as today.

The adapter extends b_2 with UserHistoryModel.DataBean.ListBean items and BaseViewHolder, and implements d_2. From how it is used, b_2 is probably the quick-adapter base class and d_2 probably the load-more marker. Z is the per-row bind hook. It sets the goods name, price, image and checkbox drawable, then calls s0(historyItem) to get the row's position before the edit-mode branch. None of these names says what it is. I will use BaseQuickAdapter, LoadMoreModule, convert and getItemPosition instead, which should be the same members under their proper names. I am not adding a wrapper or alias layer because that would leave the unclear names in place. The body of the bind method, including the isEditMode check and the image and checkbox setup, stays as it is.

The same swap has to happen in the sibling list adapters: purchase list, web-cast list, deposit card, gift-card pick-up and integration detail. Each one needs its own call sites checked, not just its imports and class header. Calls like s0 and g0 inside a bind method are easy to miss, and the gift-card pick-up adapter still needs a look for exactly this. A test should check that each adapter compiles against the library types and that convert still binds the row. It should also check that the position from getItemPosition matches the item's index, and that paging through LoadMoreModule still triggers.